The playback tests reset the support library's LocalBroadcastManager singleton through reflection on its private "mInstance" field before each launch. This is fragile and ties the tests to library internals. Each launch should start clean without reaching into library internals.

Right now launch() calls close() and then clears LocalBroadcastManager's private static mInstance through reflection. The comment explains why: screens left open by earlier tests stay registered with the manager, which outlives a single test. This hack depends on a private field name in the support library, so it breaks silently or throws if the library changes. It also probably masks leaks instead of fixing them.

I plan to drop the reset, the Field import and the LocalBroadcastManager import, and keep close() followed by a new Host and host.launch(). I still need to check that close() really unregisters the previous screen's receivers, and that nothing else in the tests relies on a fresh manager. The suite should then show that tests run in any order and do not receive each other's broadcasts. A toast or playback assertion should not fire twice because a stale screen is still listening.